Crash reporting today is an inline handler buried in EntryActivity. It always requests a fast restart after an uncaught exception, whatever the keep-alive setting says, and it reports through a generic error path. Crashes should be recorded as fatal with restart context, and restarts should happen only when keep-alive is enabled.

Right now EntryActivity posts a runnable that installs an anonymous default uncaught-exception handler. That handler logs via androlog, calls reportUnexpectedError, then always calls App.requestFastStart with 2000 and kills the process. It never looks at the restartKeepAlive setting, and only a log line records that a restart is being requested. I'm moving this logic into its own handler class, which EntryActivity installs with a single call. The handler records the crash with severity FATAL and an auto_restart flag, or a skip reason such as "keep alive not enabled" when the setting is off.

In this Android bootstrap module I register Crashlytics as a Koin single built with get(), so both the handler and App's launch event can resolve it. It should stay lazy like the neighbouring singles. Tests should pin down three things. With keep-alive on, the handler records the fatal crash, marks the runtime properties as a fast restart, schedules an alarm and kills the process. With keep-alive off, it records the skip reason and schedules no alarm. NS_APP_LAUNCH should carry the screen and version metadata.